EndLevelActivity starts its wait task through a constructor that takes a meaningless byte argument, passing (byte) 0 at both call sites. That extra parameter and the delegating constructor behind it obscure intent. The wait task should be created from just the activity, with behavior unchanged.

Right now EndLevelWaitTask has a private constructor taking only the activity. It also has a package-visible one that takes the activity plus a byte named unused, and that one just delegates. EndLevelActivity has to call the two-argument form with a dummy (byte) 0, once in onClick and once at the end of the setup block that wires the continue button. The byte carries no information. It seems to exist only to reach the private constructor from outside the class, and why it was written this way is unclear. The simplest fix is to make the single-argument constructor package-visible, drop the delegating overload, and update both call sites. I prefer that to keeping the overload alive for compatibility, since both classes sit in the same package.

I still need to check the project for any other callers of the two-argument constructor, because they would stop compiling. Nothing in the task body changes: it still holds the activity and runs the same counter-stepping work. A test only needs to confirm that clicking and the initial setup both still start the wait task and the counters advance as before.